When a user imports a backup from onboarding and replaces their existing data, the old appointments disappear but their scheduled alarms stay behind. Those alarms still fire reminders for appointments that no longer exist. Importing should also clear the alarms of the replaced appointments.

Today `applyImport` in `ZubkoViewModel` runs `repo.importBackup` on the IO dispatcher, then calls `ReminderAlarms.rescheduleAll`. Nothing removes the alarms that `AppointmentAlarms` set for the appointments being thrown away, so they outlive their data. I cancel them at the start of `applyImport`, looping over `appointments.value` and calling `AppointmentAlarms.cancelForAppointment` for each id. I do it before the coroutine launches because the old ids are only known before the import overwrites the repository. Cancelling per appointment clears exactly what was replaced, and calling `AppointmentAlarms.rescheduleAll` afterward probably would not drop alarms for ids that are already gone. Whether imported appointments get their own alarms is a separate question that still needs a look.

The onboarding transfer test pins this down. It adds an appointment a day ahead, runs `AppointmentAlarms.rescheduleAll`, and asserts through the shadow `AlarmManager` that an alarm exists at that trigger time. After the replace flow finishes, it asserts that no scheduled alarm has that trigger time.